Adding a device by ID ends on a screen where the user names it, and that last step is broken and untested. After typing a name and pressing finish, the rename is reported back as if it had failed, even though the cloud accepted it. The user should land back on the main device list, with the new name shown locally and stored on the cloud. The add-by-ID test currently stops once it reaches the naming screen, so it should go on to name the device and check both places.

Today the add-by-ID test registers, signs in and drives the add flow. It checks that the next activity is DeviceAddConfigActivity when naming is expected and MainActivity otherwise, and that tv_status reads the success string. Then it just calls idle(). Nothing ever opens the naming screen, so a broken rename goes unnoticed.

The model's modifyDeviceName passes result.getLocalRet() straight to the listener. The SDK answers a completed rename with a code of its own, 200020, not 0, so the presenter probably takes a successful rename for a failure and the user never gets back to the list. I'll map it in the model: if result.bRetSuccess(), report 0, otherwise pass getLocalRet() through, and keep -1 for a thrown error. That keeps the presenter's contract of "0 means done" and the SDK quirk stays in one place. DeviceAddConfigActivity also needs to implement IDeviceView and return DeviceManager.getDevice(uid). My guess is that shared device-manage code looks up the device through that interface, but I still need to confirm who calls it.

In the test, the naming branch calls a new nameIt step in place of idle(), which also drops that import. The test only refers to the config activity by class name, so I load it with Class.forName from the intent's component and start it with that intent. The step checks that tv_uid ends with the UID, types "Front door" into et_device_name and clicks btn_finish. It then waits for the next activity and asserts that it is MainActivity. When naming is false the test still ends right after the status check.

The test should pin down two things. DeviceManager.getDevice(UID).getDeviceName() must equal the typed name. The cloud must hold the name too, which I check by calling QvOpenSDK getDeviceList and collecting umid=devName pairs. That callback is asynchronous, so I poll with AppTestSupport.waitFor until the list contains the UID paired with the name, and never assert right away.